On the verification center screen, the nine `@BindView` fields for the identity, car and bank rows name no view ID. ButterKnife therefore cannot tell which layout view each field refers to. The screen needs these fields tied to their views so that the row backgrounds, badges and check marks can show each item's verification state.

The activity declares three row containers (identity_lin, car_lin, bank_lin), three state badges (the *_state_tv fields) and three check-mark images (the *_auth_iv fields), all with a bare `@BindView`. `@BindView` needs a resource ID. Without one, the annotation processor cannot produce a binding, and these public fields probably stay null after binding. Any later code that sets a row's background or toggles badge against image would then fail. Sibling activities such as SelectBankActivity, AddBankCardActivity and OrderListActivity have the same problem and are getting the same fix, so this is consistent with them.

Each field name already matches an `R.id` name, so I give each annotation `R.id.<fieldName>` instead of switching to `findViewById`. This keeps the pattern the rest of the project uses. I still need to confirm that each of the nine IDs exists in this activity's layout. A useful test would launch the screen and check that all nine fields are non-null after binding.